In the authors list adapter's getView, the author string for a row sits in a one-letter variable named p, and the avatar task goes into a throwaway local. This makes the method harder to read than it needs to be. The behaviour should stay exactly the same, only easier to follow.

Right now getView takes getString(position) into a variable called p. When avashow is set, it uses p as the image view's tag and passes it to LoadAvatarTask. It always sets p as the TextView's text. The name p says nothing, and the row value really is the author's name, so I rename it to name everywhere in the method. The LoadAvatarTask local lat is used only to call execute once, so I build and run the task in one expression. The task still starts on every getView call when avashow is set, as the comment says.

This is a pure rename and inline, so nothing else has to change. The placeholder, the tag, the visibility branch and the text all stay as they are. A test, if any, should check that the tag and the text both equal getString(position) for each row.